The backup/restore screen has fallen out of step with the rest of the app. It still calls the old names for the database upgrade check, for storing preferences before a backup and for the teacher-mode check. In the timetable it builds, an empty subject name should come from the subject's own name in the subjects table. Tests in the same package also cannot reach the backup request code. Backup, restore, share and the timetable output should keep working as before, teacher mode should still label the field as class, and the request code should be reachable from tests.

Today, after a restore, the screen opens a HuiswerkDatabase and calls checkTimetables, then loadPreferences. It then closes the database and calls HolidayChecker.reloadHolidays. A backup first calls savePreferences, so the file holds the preferences, and then backupDatabase. The label in the listing reads class or subject based on HuisWerkMain.isTeacherMode(). In the timetable loop, each slot with a subject id gets a VakInfoCursor. Any empty subject name, teacher or note is filled from it, and values the lesson already set are left alone. I'm bringing these calls in line with the names used elsewhere: checkVersionUpgrade, backupPreferences and isDocentMode, with SubjectCursor2 as the per-subject cursor type. The order stays the same, so preferences are still written before the copy and read back after a restore.

The subject name is the part that changes in substance. I could keep taking it from the cursor I already hold, but a cursor over the vakken row (_id, naam, kort) gives the name straight from the subjects table. So for an empty name I open db.getSubject with the slot's vakId, read getName, and close that cursor at once. This runs inside a loop over 20 hours and every day, so the close matters. I still need to check whether getSubject returns the cursor already on its row. If it doesn't, getName would fail, so I'll check the database helper before relying on it. Teacher and note keep coming from dbVakCur.

I'm dropping private from requestBackup so a test in the package can pass it to onActivityResult. It must stay distinct from requestRestore and requestShare. A test should check four things: an empty slot name is filled from the subject's naam, a name already set is kept, restore reloads preferences, and teacher mode shows the class label.